The settings screen test only confirms that SettingActivity opens. It never checks what the user actually sees there, so a screen showing raw resource identifiers or missing rows would still pass. The feedback test also reaches the feedback screen through a view id instead of the label a user taps. The wanted outcome: the tests assert that the visible Chinese labels are present, that no bare id-like text is shown, and that navigation goes through those labels.

Right now the navigation test in SettingsTest stops once SettingActivity is the followed activity. The feedback test opens the feedback page with driver.click("feedback"), which goes by view id. Neither test would fail if the rows showed placeholder strings such as lowercase resource names, or if a row were missing. I want the navigation test to check driver.texts() for every row a user expects: 通知设置, 建议及反馈, 联系我们, 更新, 应用推荐 and 退出登录. It should also assert that no text matches a plain lowercase-and-underscore pattern, which is how an unresolved identifier would show up as text.

For the feedback test I'd rather tap by visible text than by id. WarehouseTest already seems to have a static tap(driver, label) helper that returns a boolean, so I'll reuse it and assert it returns true rather than write a second one. This needs imports for WarehouseTest and assertFalse. The toast check for an empty submission stays as it is. The pattern check could be too strict if some legitimate visible text happens to be lowercase ASCII, so that is worth watching.